ProfileUiState does its null-parameter checks and its field equality through an unclearly named helper, IconsCatalogA, that belongs to an icon catalog and has nothing to do with these checks. That coupling is confusing and ties a simple state class to an unrelated module. It should use the standard Kotlin runtime checks, with the same behavior.

Right now the ProfileUiState constructor calls IconsCatalogA.checkParameter on username, email and role, and equals compares those three fields with IconsCatalogA.areEqual before comparing isLoggedOut. The names suggest an icon catalog, yet the class only ever uses it for null checks and null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal already provide. I'll switch to those and drop the common.IconsCatalogA import. Other classes are getting the same treatment: ProfileCard, TabContentScreen, AuthUiState and AuthScreenRoute all move to Intrinsics. So I won't add a local wrapper. The parameter-name strings stay exactly as they are, so any failure message still names the offending argument.

Behavior has to match. A null username, email or role should still be rejected at construction. equals should still treat two nulls as equal and call equals otherwise. I still need to check that IconsCatalogA's helpers really had those semantics. A test should pin down that a null argument throws and names the parameter. It should also check that equal field values give equal objects and that a differing isLoggedOut makes them unequal.